The like button's click handler in the comment list adapter works on a separate alias of the row's view holder that exists only so the listener can capture it. The two names for the same object make the tap, success and failure paths harder to read. The handler should refer to the row's holder directly, and the like behaviour should stay exactly as it is.

Right now, when `zan_btn` is not already checked, the code copies `holder` into `finalHolder`. It then uses that copy inside the click listener and inside the delayed callback. There it shows and animates `addOne`, and it disables `zan_btn` while the request is pending. On success it records `isFrist` for `Item.ID`, updates the star count, hides `addOne` and calls `notifyDataSetChanged`. On failure it shows `zanResult.Description`, hides `addOne` and makes the button clickable again. The copy points to the same object as `holder`, so it adds a name without adding meaning. I'll use `holder` directly in every one of those places.

This only compiles if `holder` is final or effectively final where the anonymous classes capture it. I still need to check how `getView` declares and assigns it. If it is reassigned across the convertView branches, I'll declare it final with a single assignment in each branch rather than keep the alias. No other file should need to change. Recycled rows behave the same, because the captured reference is the same holder object either way. A test should check that a tap shows the +1 and disables the button. On success the row should come back checked with the new count. On failure there should be a toast, the +1 hidden and the button tappable again.